The font lookup helper in NoteUtils has a trailing "2" in its name. Nothing explains the number, and there is no first version beside it. Anyone reading the premium screen, the text style screen or the settings test has to wonder whether another variant exists and which one to use. I want the helper to carry a plain, descriptive name, and I want every caller, test and comment to use that name. Font loading must keep working exactly as it does now.

Today NoteUtils.getTypeface2(context, fontCode) resolves a font code to a Typeface. A code with no matching resource gets SANS_SERIF. The result is cached in typefaceCache either way, so each code is looked up only once. In this activity it is called in two places. The first is the delayed runnable that styles premium_description_text_styles with font "4" and premium_title_text_styles with font "3". The second is the TypefaceLoadTask, which picks a primary font and a secondary font by locale: lobster/crimson_text for ru, rakkas/amiri for ar, bangers/short_stack for vi, play/crimson_text for el. Every other locale gets only salsa as the primary font. The method itself is fine. Only its name is a problem, because the "2" suggests a sibling that callers have to choose between.

I'll rename the method in place to getTypeface and update every reference in the same step. I could keep getTypeface2 as a deprecated alias that forwards to the new name. But the callers I know of are all in this project: this activity, ActivityTextStyle (its load task and FontAdapter's defaultTypeface), the applyStyle-style path inside NoteUtils, and SettingsTest. So an alias would only keep the confusing name alive. Before I rename, I need to check that NoteUtils doesn't already have a getTypeface(Context, String). If it does, the rename would clash, or it would quietly change which method some existing call binds to.

The javadoc and inline comments in NoteUtils mention getTypeface2 by name: the typefaceCache note and the comment saying a code without a cache entry is resolved by it. Those comments need updating too, or they will point at a method that no longer exists. I'll also search the project for the old name, in case it shows up in strings, layouts or other source sets, since the compiler won't catch references in those places.

There is no change in behaviour, so the compiler is the main check. SettingsTest still asserts that the lobster typeface is not SANS_SERIF, and it only needs to call the new name. That assertion is enough to pin down that a resource-backed code still resolves to a real font rather than the fallback.